Several parameter names across the codebase are misspelled, such as `settedOrientation` in the scene-size helper and `diretion` and `visiblity` elsewhere. This makes the code and generated docs harder to read and search. They should read as plain English with no change in behavior.

`getSceneSize` takes a `settedOrientation` argument and compares it with `Configuration.ORIENTATION_PORTRAIT`. A match measures the view with an unbounded AT_MOST width and an exact height. Any other value takes the landscape branch, where the specs swap. A null view returns `Point(0, 0)` early. The name is awkward English and does not match how orientation is named elsewhere. I am renaming it to `orientation` and updating its one use in the comparison, so the logic stays the same.

Kotlin lets callers use named arguments, so any call site that writes `settedOrientation =` would break. I need to search for that before renaming. Positional calls are unaffected. The same cleanup covers `diretion` in `setAlignmentType` and `visiblity` in `setViewVisible`, including its javadoc `@param`. Those are Java, where parameter names are not part of the call contract. No new test is needed. Existing measurement tests for portrait, landscape and the null view should still pass unchanged.